The search-ads request no longer fits the rest of the ads code. It expects the search text to sit on the ad placement itself, and it loads through an ads service and config types that the surrounding code has moved away from. Contextual loading now keeps the user's query apart from the placement it was chosen for. Search ads should take the query that way, send the request through the current ads manager, and parse items and grids into the transport types used elsewhere. The request URL, the parsing and the failure reporting should behave as they do today.

Today `SearchAdsRequest` holds a single `AdPlacement` and reads the search text from `placement.searchQuery`. `loadAd` gets `AppContext.getAdsService()` and builds the base URL from `AdsService.serverUrl`. It maps `configSource` through `toConfig` and observes on `dispatchers.unconfined()`. It then calls `requestAds` with an `AdConfig`. Parsing turns each entry into an `AdItem`, or into an `AdGrid` that wraps `AdItem`s, and collects them in a raw `List`. The contextual side now pairs a placement with the query in `ContextualArticleLoader.SearchQuery`, which exposes `requestInfo` and `query`. The old shape expects the placement to carry the query, so the request has to follow the new pairing.

I'll make the request hold the `SearchQuery`. Inside `loadAd` I'll take the placement from `requestInfo`, still using it for `adKey` and as the first argument to `parseAds`, and take the search text from `query`. I'll keep the placement as the first `parseAds` argument and not pass the whole `SearchQuery`. That leaves `parseAds`'s signature as it is, so any other callers don't move with it. I should still check whether anything besides this request calls `parseAds`, and whether `searchQuery` is read anywhere else on `AdPlacement`.

The loading path moves to `AppContext.getAdsExecutor()` and `AdsManager`. The base URL comes from `AdsManager.httpsSupplier`, and the stream becomes `dataSource` mapped through `buildRequest` and observed on `schedulerProvider.unconfined()`. The final call is `appendParams` with a `RequestParams` cast. The path building stays as it is: the query still goes in as a path segment through `appendPath`, so it is still encoded, and the path is still "/v1/dps/<query>/ads/search". The subscription also keeps its current behaviour. Nothing is sent until the source emits, a new request goes out on every later emission, and errors still go to `Functions.ON_ERROR_MISSING`. I'll need to confirm that `appendParams` takes the same arguments in the same order as `requestAds` did: builder, callback, ad unit id, style, count and config.

On the parsing side, items become `NativeAdTransportFactory.parse` and grids become `PlaceholderHandler` built from row count, column count and the parsed items. The list gets typed as `List<TransportFactory>`, since every branch produces a `TransportFactory` anyway. The switch on `ITEM` and `GRID` needs an enum with a string key to match the "adType" values, so I'll declare `AdType` in this class with "item" and "grid". The lookup from the string to the constant sits in code I'm not touching here, so I should check that it resolves against this enum. Unknown types still hit the default branch and throw, and the callback's try/catch still turns any parse exception into `onFailed(false, message, false)`.

Alongside this, `RankComparator` in the contextual loader switches from `sortKey` to `averageEcpmInUsd` through `Double.compare`, still ordered right against left, so the list stays descending. Index 0 remains the top contextual placement, and that placement is the one whose `requestInfo` reaches this request. The loader comment needs to say eCPM instead of sortKey.

A test should check several things. The request URL ends in the encoded query followed by "ads/search", including a query with spaces or slashes. `parseAds` receives the placement from `requestInfo` and the query from the `SearchQuery`. An "item" entry yields a `NativeAdTransportFactory`. A "grid" entry yields a `PlaceholderHandler` with the given rows, columns and items. An unknown type, or malformed JSON, reaches `onFailed` instead of escaping the callback. A comparator test should confirm that the higher-eCPM placement sorts first.